The database helper that builds the chapter, history, simulation, problem, option and news-feed lists is hard to read. Every column read goes through a chain of throwaway variables and null checks. The simulation exam list also loads every problem of each exam into a list that nothing uses, so it does extra database work each time. I want the helper simplified so each value is read and defaulted in one clear step and the wasted problem loading is gone. The behaviour must stay the same: null columns still become empty strings, and counts and grades are unchanged.

Each list builder in DBHelper reads a cursor column the same long way. It reads the string into a local such as `id` or `titleTmp`, copies it into a second variable like `parentId`, `tmp`, `tmpId` or `id_`, and replaces null with "" through an if block or an elvis into yet another name like `title_`. The beans are then built from the second-generation names. The result is correct, but the real value is hard to follow. In the chapter builder, the inner loop variable `id_` sits next to an outer `id` that was never used directly, which makes it easy to pass the wrong one to `getProblemCount` or `getProblemComplete`.

The simplest fix is to use one expression per column: `cursor.getString(cursor.getColumnIndex(...)) ?: ""` bound to the natural name. That gives a non-null String straight away, so the later calls like `getProblemCount(db, id)` and the bean constructors take it directly. I prefer this to a small helper such as a cursor extension. The elvis form is already the pattern used in several places in this file, and it keeps each read readable where it happens. In the chapter builder I am also renaming the loop variable to `examId`, because that is what `getExamId` returns, and that ends the shadowing confusion.

The one change in behaviour is in the simulation exam builder. It creates a `problemBeans` list and calls `getProblem(db, tmpId, problemBeans)` for every exam, then never reads the list. `ExamBean` only gets the id, title, count and grade. That is a full query and an object per problem for nothing, so I am dropping both the list and the call. `getProblem` itself stays, and its own body gets the same cleanup. I still need to check that its other callers are untouched.

There are a few smaller spots. In `getProblemComplete`, `myAnswer ?: ""` is redundant before `TextUtils.isEmpty`, because `isEmpty` already treats null as empty. Passing `myAnswer` directly counts exactly the same rows. `getProblemCount` sets `var count = 0` and then overwrites it with `cursor.count`, so a single `val` is clearer. In the single-feed lookup, the method parameter `id` is reused for the bean, and the new local names `title`, `time`, `desc` and `type` do not clash with it. Inside `getProblem`, a local `examId` is fine because that method's parameter is `sectionId`.

Alongside this I am tidying the same kind of thing in nearby files. In `ProblemView`, the adapter and the answers list become `val`, since they are never reassigned. `LoginHelper.exitLogin` removes `TAG_TOKEN` twice in a row, and one call is enough. In `WebActivity`, the title becomes a plain `val` with an inferred type instead of a `var` typed as a nullable CharSequence, because the elvis default already makes it non-null. None of these changes what the user sees.

A test should pin down that rows with null `id`, `title` or other text columns still produce beans with empty strings, for chapters, history exams, simulation exams, problems, options and feeds. It should check that the chapter's comma-joined section ids, total count and finished count match the exam rows under it. It should check that `getProblemComplete` counts only non-empty `my_answer` values, with null and empty both excluded. It should also check that the simulation exam list still reports the same count and grade, defaulting to -1.0 when no grade exists, even though it no longer loads the problems.